The date input shows the wrong day for some users after they pick a date in the picker. In time zones west of UTC, it often shows the day before the one they tapped. Picking a date should fill in exactly the date the user chose, whatever the device time zone. Also, when the input's enabled state or its colours change, the input mask keeps its old look instead of updating.

convertMillisToDate formats the picker's selected millis with a SimpleDateFormat("ddMMyyyy") in the default locale, and that formatter uses the default time zone. The Material date picker reports the chosen day as midnight UTC in millis. In any zone with a negative offset, that instant falls on the previous calendar day locally, so the stored digits are off by one. Setting the formatter's time zone to UTC makes the output match the picked day. Shifting the millis by the local offset would also work, but it is more fragile around DST. The other place that formats the picker result with the same pattern needs the same UTC treatment, or the two paths will disagree. A test should take a UTC-midnight millis value with the default zone set to something like America/New_York, and check that the digits are for the same day.

Separately, visualTransformation is wrapped in an unkeyed remember, so the mask is built only once and later changes to enabled or the colour parameters are ignored. I plan to key it on enabled, placeholderColor, beforeCursorColor, afterCursorColor and disabledColor so it rebuilds when any of them change.